Calls to JSONObject.parseObject that pass a target class are still wrapped in explicit casts to that same class, for example in ImageDatasetScheduleImportPlugin.initialize and in the plugin registration path of ImageMetaPluginServiceImpl. The casts add noise and can draw redundant-cast warnings. They should be dropped without changing behaviour, so the parsing code is simpler to read and maintain.

In initialize, sourceParams, settingParams and targetParams are each assigned from JSONObject.parseObject(str, SomeClass.class), and each result is cast to SomeClass. The two-argument overload that takes a Class is generic and already returns that type, so the casts do nothing at runtime. They are redundant noise left over from a habit, and probably also cause IDE or compiler warnings about unnecessary casts. Removing them changes no behaviour. The same parse calls still run with the same classes, and the code around them still does the same work: allowEmptyTask, the deleteRepeatedData check against DataDuplicateStrategyEnum.Delete, and the srcServiceId copy before getImageDataAutoImportPath.

The fix is only to drop the casts. I am not switching to a TypeReference or another parsing API, because that would widen the change with no gain. ImageMetaPluginServiceImpl has the same pattern for ImgMetaPlugin, and other call sites probably do too, so I'll sweep them in the same pass to keep things consistent. The fields must be declared as the exact classes passed in, or as a supertype, for the code to compile without the casts. A normal compile will confirm that. No new test is needed beyond the existing import and plugin-registration behaviour staying green.